The missing-persons list loads each photo from a hard-coded server address, so it cannot be pointed at a local or test server. I want every server address the app uses to be redirectable to one configurable server, keeping everything unchanged when no server is configured.

Today the missing-persons adapter builds the Glide URL by appending model.getImageName() to a fixed upload-folder address. On load failure it falls back to R.drawable.border. Because that base is a literal, there is no way to send the image request anywhere else. The same pattern probably repeats in the other adapters and in the Retrofit base URLs, so the fix has to go through one shared helper and not a per-file override. I route the base through a single ServerAddress.of call. It returns the address untouched when the server.address property is unset or empty. Otherwise it rewrites the address under that server, keeping the original host as the first path segment.

I wrap only the folder prefix and leave the image name outside it. That keeps the name appended exactly as before and keeps the scheme-stripping confined to the fixed base. Every other adapter and API client naming an address needs the same wrapping. The unidentified-persons and dead-body adapters, the stolen-vehicle and missing-mobile searches, and the SOS clients are among them, and any remaining hard-coded address still needs a look.

A test should pin down two cases. With the property unset, the loaded URL is identical to today's. With it set, the host becomes the first path segment and the image name ends up last.